The keyboard selector data binding is out of step with the rest of the layout bindings. It still imports ButtonAction from its old package, extends the wrong parent binding, and treats its compact keyboard include as the old main-keyboard type, calling setters that type no longer has. It also ignores variables assigned generically by id, so a button action or controller type passed that way never reaches the layout. I want it to compile against the current types, push both values into its includes as before, and accept them through the generic variable path like its sibling bindings.

Right now KeyboardSelectorBinding extends app.databinding.KeyboardLayoutBinding and casts slot 2 of the bindings array to KeyboardMainBinding, both in the constructor and in the observable-change handler for local field 1. During the binding pass it calls secondary.setSettings and secondary.setItem. ButtonAction comes from app.actions. The sibling bindings are moving ButtonAction to app.activity and typing the keyboard include as BaseKeyboardBinding. On that type the setters are setKeyState and setKeyboardLabels. A KeyboardLayoutBinding that is probably the same class is also declared final, so it cannot sensibly stay the parent here.

I'll rebase the class onto ControlsBinding, the same parent KeyboardLayoutBinding4 is moving to. Slot 2 becomes BaseKeyboardBinding in both places it is cast. The two secondary calls become setKeyState(settings) and setKeyboardLabels(item). The dirty masks stay as they are: 0x18 for settings, which also drives primary.setProfile, and the separate item flag. Casting to a shared base type is better than picking one concrete keyboard binding. The handler for field 1 only needs the common type, and the other bindings that touch this include use the same base.

The class has no setVariable yet, so variables set generically by id are lost. I'll add an override that sends id 25 to setItem and id 32 to setSettings, the same ids the sibling bindings use for ButtonAction and ControllerType. It returns false for any other id so the caller knows the variable was not taken. A null passes through the cast unchanged, but a value of the wrong type will throw on the cast, which matches the siblings.

A test should check three things. setVariable(25, action) and setVariable(32, type) return true and end up in setKeyboardLabels and setKeyState on the keyboard include. Id 32 also reaches setProfile on the layout selector include. An unknown id returns false and changes nothing.